The point-selection list has three bugs. When a row is unchecked, or checked a second time, the adapter can drop a row or title that was never added, so the selected titles fall out of step with what the user sees. When the dialog listing a group's points is closed, its location timer keeps running in the background. When that dialog's list is scrolled, the periodic refresh writes distance data from the wrong points into the visible rows. Selection should stay consistent, closing the dialog should stop its updates, and each visible row should show its own point's data.

The checkbox handler adds the row to mSelectedRows and its title to mSelectedTitles only when the box is checked and the title is not already present. Every other case lands in the else branch and removes both. That branch also catches a check whose title is already selected, which is probably another row of the same grouping. That check then removes a title the user still expects to be selected, and it may remove a row that was never added. I will remove the title only when the event is an uncheck and mSelectedRows.remove(clickedRow) reports that the row was actually there. The two collections then move together. A test should check a row, check a second row with the same title, and confirm the title remains.

The dialog's comment says AlertListPomsAdapter starts a location timer as soon as it is created, but nothing ever stops it. The timer outlives the dialog and keeps writing to views that are gone. I will register an OnDismissListener on alert that calls alertAdapter.timer.cancel(), which means the local variable has to be final. Dismiss fires for the back button, touches outside, and the inner adapter's buttons that close alert, so one hook covers every way out. Cancelling in a button handler would miss some of those. I still need to confirm that timer is accessible from here and is never null.

In the refresh task, getChildAt(x) returns the x-th visible child, but the code reads mData.get(x) as if the list were never scrolled. Once scrolled, rows receive another point's distance. I will offset the index by getFirstVisiblePosition() of the ListView parent. That cast assumes the parent is always a ListView, which I should verify. A test should scroll the dialog and check that each visible row shows its own point's values.